The course video fragment talks to its parent activity and sibling fragments using bare integers such as 1005, 1021, 1029, 1037 and 10011. The switch in onEvent and every SendPrent and onChildFragmentEvent call use these numbers. Nobody can tell what an event means without hunting down the receiver, and a typo quietly routes a message to the wrong handler or to none. I want this fragment to use the app's shared, named event codes, so its messages read clearly and stay in step with the other side. Behaviour must not change.

Right now the fragment identifies every event by a numeric literal. In onEvent it switches on 1005 (course info update), 1017 (the chapter now playing), 1020 (switch video from the list), 1034 (seek back to zero) and 10011 (a task status). Outgoing, it sends 1035 with the saved progress, asks for the MusicUtil with 1019, and reports play state with 1029. From OnJzvdComplete it fires 1038, 1037 and 1021 at the activity. It sends 1036 for network instability, and 1021 with playingPos minus or plus one from onVideoPosControl. The comments carry most of the meaning, and they are in Chinese and scattered.

The cause is simply that these codes were never tied to the names the rest of the app uses. The project probably already has an EventCode holder inside AppCommInfo under com.bradatec.AFiyFrame.comm.info. I plan to import AppCommInfo and reference AppCommInfo.EventCode members directly. I could add a private set of constants in the fragment, but that would create a second source of truth that can drift from the parent activity's handling. Using the shared definitions means sender and receiver agree by construction.

The one real risk is mapping each literal to the right name, because a wrong pick compiles fine and changes behaviour. The mapping I intend is: 1005 to sendData, 1017 to SendChapterData, 1020 to SendData_ChangeMusicPos, 1034 to PlayToFirstTime, 10011 to Status_TaskStatus, 1019 to SendData_MusicUtil, 1035 to SendVideoPlayTime, 1029 to VideoIsPlaying, 1036 to SendNetUntable, 1037 to SendData_ChapterEnd, 1038 to UpdataClassChapterList and 1021 to SendData_ClickLessionIndex. Before relying on it, I still need to open the EventCode definitions and confirm each name's value matches the literal it replaces. The odd spellings such as Untable, Lession and Updata have to be used exactly as declared. Correcting them is out of scope here.

Because several of these become case labels in onEvent, the constants must be compile-time constants, meaning static final primitives initialised with literals. That needs a look too. If any turned out to be computed, the switch would not compile. It would also fail if two of the five labels shared a value. I keep the order of calls in OnJzvdComplete as it is: 1038 first, then 1029, then 1037, and 1021 only when ifPlayCompleteCarryOn holds. The surrounding logic also stays untouched, including the savedProgress > 0 check, the setScreenType(2) before the switch request, and the isFirstPos and isEndPos bounds.

The explanatory comment at the top of OnJzvdComplete still cites 1038, 1037 and 1021 by number. After this change those numbers no longer appear in the calls, so that comment may read better with the names. This is cosmetic, and I'll leave it unless it confuses. Nothing else in this file uses raw codes after the replacement. Other fragments and the activity may still use literals, but that belongs to a separate pass.

A test should pin down that the values are unchanged. That means asserting each EventCode member used here equals the literal it replaces, so an accidental edit to the shared table is caught. A behavioural check is also useful: drive OnJzvdComplete with ifPlayCompleteCarryOn true and confirm the activity receives 1038, then 1037, then 1021 carrying playingPos + 1. With ifPlayCompleteCarryOn false, no 1021 should be sent.